Response handling across the app's activities and fragments compares server codes against bare numbers: 4001 for an expired token and 2000 for success. Because these literals are repeated in many screens, they are hard to search for, easy to mistype and awkward to change if the server's codes ever move. The checks should refer to the codes by meaning from one shared place, with each screen's behaviour staying exactly as it is now.

In this refunded-order detail screen, the response handler checks the code inside the branch where both code and message are non-empty. If a token is stored and the parsed code equals 4001, it shows the expiry toast, clears the token and opens LoginActivity with isTokenError. Otherwise, if the code is not 2000, it shows the server message. Otherwise, when data is present, it reads the order details. The same pair of literals appears in WashCarActivity, HomeFragment, StoreDetailsActivity, MyGarageActivity, ConfirmOrderActivity, WashCarCardListActivity and probably other screens.

I'll put the two codes as int constants, TokenError and OK, in a ServerResponseCode class under core.net next to HttpRequestURL. Each screen imports it and compares against those names. I'm not pulling the whole branch into a shared helper. The screens differ in small ways: some use != OK and others == OK, they take their context differently, and their comments differ. Merging them would be a wider and riskier change than naming the numbers. The constants have to be ints so the existing Integer.parseInt comparisons keep working. A non-numeric code still throws as before. A test should confirm that TokenError is 4001 and OK is 2000, and that a 4001 reply with no stored token still reaches the message toast.